The preferences tests drive the screen by reaching into listeners directly: they call a preference's click or change listener by hand, and they set a seek bar's progress before invoking its stop-tracking callback. This skips the path a real user takes, so wiring mistakes such as a listener never attached, a row that does not respond, or a slider that ignores touches could go unnoticed. The tests should interact with the screen the way a user does, by tapping preference rows and touching the sensitivity slider, and then check the resulting state, stored values and broadcasts.

Right now the click helper looks up a preference and calls getOnPreferenceClickListener().onPreferenceClick on it. The accessibility toggle test calls its change listener with true and then false and checks the return values. The sensitivity test calls bar.setProgress(70) and then fires onStopTrackingTouch through the Robolectric shadow. None of this proves the listeners are reachable from the UI. If the framework routes a row tap through a different path, or the seek bar only saves on real touch input, these tests still pass.

For the helper, I want it to find the preference's row in the screen's list, the ListView with id android.R.id.list, and perform an item click there. I walk the list's items and, when getItemAtPosition(i) is the same preference object, call performItemClick with a view from the adapter and the position as both position and id. After that I call idle() so dialogs, started activities and broadcasts settle. This is better than keeping the listener calls, because the click reaches the preference through its own machinery. Identity comparison is fine since the adapter returns the preference instances themselves. One edge case: a preference that is not in the list is silently skipped, and the assertions that follow would then fail anyway.

With that in place, the toggle test changes in meaning. Tapping the force-accessibility row once should leave it checked and trigger a refresh-drawer broadcast. Tapping it again should not uncheck it right away. It should stay checked until the confirmation dialog's positive button is pressed, after which it reads unchecked. So I assert isChecked() after each step rather than the listener's boolean return. I also drop the manual setChecked(true), since the first tap now sets that state.

For the slider, I dispatch a real ACTION_DOWN and ACTION_UP at 70% of the track width, measured inside the left and right padding, vertically centred. That should move the progress to 70 and end the tracking the way a finger would. This depends on the bar having a laid-out width in the test environment. That probably holds because the dialog is shown, but if the width is zero the x position collapses and the stored value check will catch it. The test should still confirm the stored int is 70, the summary reads "70%", and a drawer refresh broadcast went out. The ListView import is the only other adjustment needed.